When another client creates an event on a shared calendar without a time zone in its begin date, scanning an invitation link in the app should still bring in that calendar and its events. Today such server-side events may fail to import or show up.

The test aScannedLinkWithAnInvitationCodeBringsTheSharedCalendarAndItsEvents currently has Ann post an event whose begin carries both a date and a "timezone" of "UTC". That is friendlier than what another client can actually send. The server accepts a begin with only a date, and the app's import path probably assumes the time zone is present. If so, an event without one breaks parsing or gets dropped when the scanned link pulls in the shared calendar. The fix belongs in the app's reading of server events: treat a missing time zone as a sensible default instead of failing. I still need to check the exact parsing code in the other files.

I change the test to post the event with only a date, so it covers the real case rather than only the tidy one. The steps after it stay the same: Ann creates an invitation code, I sign in, and the addmode link is scanned with that token. The test should pin down that the calendar "Ann's days" and the event "Ann's party" both appear after the scan, with no time zone supplied.